The view helper utilities expose the same lookups under several names. Colour lookups go through getColorRes, colorRes or color. Pixel dimensions go through getDimenPx, dimenPixels or dimensionPixelSize. Different views use different names for the same call, which makes the code harder to read, search and review. The installments schedule box and its neighbours should all use one consistent naming: getColor for colours and getDimensionPixelSize for pixel dimensions. Appearance and behaviour must stay exactly the same.

InstallmentsScheduleBox tints its background with ViewUtils.getColorRes(this, R.color.gray7). It colours the divider with getColorRes and gray6. It sizes the divider height, the twelve and sixteen paddings, and the eight_padding divider margin with ViewUtils.getDimenPx. In the same constructor it already uses ViewUtils.getDrawable, so the file mixes the standard resource-accessor names with the older get-prefixed aliases getColorRes and getDimenPx. Other views are no better. PayInFourBodyInfo uses color and dimensionPixelSize. The sizing views use colorRes, dimenPixels and drawable. Each alias presumably resolves to the same context resource call, so the names differ without a reason.

I'm moving the colour, pixel-dimension and drawable call sites onto the getColor / getDimensionPixelSize / getDimension / getDrawable family, though the sizing bottom sheet keeps its dimenFloat call. I'm not adding yet another wrapper, and I'm not picking one of the short forms. These names match the standard resource accessors, and getDrawable already uses this form, so it is the least surprising choice. The change is a rename at each call. The arguments and the resource ids stay as they are, so this file's layout logic does not change: the divider padding, the removeAllViews rebinding and the scheduleRows handling stay the same. I still need to confirm in ViewUtils that each old alias and its replacement really return the same value, for example that getDimenPx rounds the same way as getDimensionPixelSize. If they differ, dividers and paddings could shift by a pixel.

Callers in the other views (GiftPackSpinnerView, PayInFourBodyInfo, InstallmentsPromoHeaderView and the sizing and product-detail views) need the same treatment. Otherwise removing the aliases will break the build. A screenshot or layout test of the schedule box should pin down that the divider height, padding and colours are unchanged.